Comparing pages can crash with a NullPointerException when a key in a new annotation has no matching entry in the old one. The hashing helper can also leave its input stream open if reading fails partway. Comparison should report a difference instead of crashing, and streams should always be closed.

In the annotation comparison, for each entry of the new annotation I look up the same key on the matched old annotation's COS object and call toString on the result. When that key is absent, getItem returns null and the call throws, which aborts the whole page comparison. I keep the lookup but hold the item first and turn a missing one into a null string. The equals call is made on the new entry's value, so comparing against null simply yields false and marks content as different, which is the right outcome. Keys present only in the old annotation remain unchecked, and I leave that alone here.

In the digest routine, is.close() runs only after the read loop finishes normally, so an IOException from read leaks the stream. Wrapping the loop in try/finally closes it on every path without changing the digest logic. A test should compare annotations where the new one has a key the old lacks and expect "different" rather than an exception.